The shared utility helpers are used under different names in different places. Date parsing and formatting, stroke and shape drawables, dp conversion and clipboard copying each have more than one name. The timeline adapter and the other screens should all call one consistent set of helper names, so that the utilities have a single API and callers stop drifting apart.

In the timeline adapter's bind code, the send time goes through DateUtils.parseDate and DateUtils.formatDate before it is shown as "yyyy年MM月dd日". The category badge builds its background with FastClickUtils.createStrokeDrawable: a 2-wide stroke, a transparent fill and the category color. Other callers already use DateUtils.format and FastClickUtils.createShapeDrawable for the same jobs, so the helpers are being consolidated onto those names. That means formatDate/parseDate become format/parse, and both createStrokeDrawable and getGradientDrawable become createShapeDrawable.

I am keeping the argument lists exactly as they are: context, stroke width, corner radius, stroke color, fill color. Behaviour should only stay the same if createShapeDrawable takes the same parameter order as the old names. I still need to confirm that in FastClickUtils, and confirm that parse with a single argument assumes the same default pattern. The same renames affect the visitor screens, the homework detail screen (dp2px) and the other timeline adapter (copyToClipboard). A test should pin the formatted date text and the stroke and fill colors of the badge.